The image-generation tests have no shared way to open a screen the way a user reaches it, from the home screen. Each test has to build that navigation itself, which is repetitive. I want one shared step that starts a given screen from home and waits until its view exists.

ImageGenSession already holds the shared pieces for the image-generation tests: a logged-in account through HttpClient, an idleUntil helper that polls a condition, and writing a single-colour PNG photo. It does not yet have a way to put a screen in front of the user the way the app does, through the home screen's start call on MainFragment. I'll add a generic open(MainActivity, F) that searches the activity's supportFragmentManager for the MainFragment, calls start(screen), then uses idleUntil until screen.getView() is non-null, and returns the screen so tests can chain.

Going through home.start instead of committing a fragment transaction directly matches the real navigation stack. If no MainFragment is present, home stays null and the call throws, which I accept in a test helper. A test should check that the returned screen has a view and is the one on top.